The wrong-question screen has three related bugs. If loading the next page fails, the next scroll skips that page, so its questions never show up. Marking an item as mastered can crash when that item is no longer in the list. Tapping an answer image opens the preview on the wrong picture whenever an earlier answer has no checked image. Load-more should retry the page that failed, marking should not crash, and the preview should open on the image that was tapped.

In `requestNextData`, `mPage` goes up before `getWrongSystemList` is called. In the failure callback, the load-more branch only toggles `uc.finishLoadmore` and never undoes that increment, so the page that failed is skipped for good. The fix is to decrement `mPage` in that branch. I keep the increment before the request so the success path is unchanged, and I update the comment above it. The refresh branch shows the error view and does not touch `mPage`, so I leave it alone. A test should fail page N, load more again, and check that page N is requested a second time.

In the mastered callback, `observableList.indexOf(item)` can return -1 if the list was reloaded while the request was running. `set(-1, item)` would then throw. I still call `setIsMastered(1)` on the bean, but I only call `set` when the index is not negative.

For image preview, `position` counts every answer tag, while `images` only holds answers that have a checked image path. I could filter `answerList` first and then look up the tapped item, but one loop that counts earlier entries with a non-empty path is simpler. So while building `images`, I count the non-empty paths whose index in `answerList` is below `position`, and I send that count through `imagePreviewEvent`. If the tapped tag has no image, the count points at the next image after it, or one past the end if none follows. That edge still needs a look in whoever consumes the event. A test should use answers like [image, none, image], tap position 2, and expect index 1.